The popular-ringtones adapter keeps two view-type fields, TYPE_ITEM and TYPE_AD, but its switch statements in onBindViewHolder and onCreateViewHolder branch on the bare literals 1 and 2. A comment warns that the two have to be kept in sync by hand. If someone renumbers a view type, binding and inflation silently stop matching and rows come back with null holders or wrong casts. The switches should be tied to the named view types so the mapping cannot drift. The cleanup should match the one being made in the category adapter.

Today TYPE_ITEM and TYPE_AD are plain mutable int fields set to 1 and 2. Both switches use case 1 and case 2 directly, and a comment in onBindViewHolder says the literals must match those fields. Nothing enforces that. The ad branch also casts the holder to AdViewHolder only to read itemView, which RecyclerView.ViewHolder already exposes, so the cast adds a failure point and does nothing.

Java only accepts a switch label that is a constant expression. So the simplest way to use the names in the cases is to make TYPE_ITEM and TYPE_AD final with their literal initializers. That makes them constant variables, and the compiler accepts them as labels. An if/else chain on the fields would also work, but it restructures more code than needed. Making the fields static final would work too, but plain final is enough and keeps the declarations as they are. Once the switches use the names, the sync comment in onBindViewHolder can go. The comment about returning null for other view types should say "any other view type" instead of naming 1 and 2. I'll also read holder.itemView directly in the ad branch.

The category adapter has the same pattern with viewTypeRingtone and viewTypeAd, so it gets the same treatment. Whatever returns item view types in this adapter probably still needs a look, to make sure it uses these fields and not fresh literals. A test should check that a ringtone position produces an ItemViewHolder and an ad position produces an AdViewHolder. It should also check that binding each one works without a ClassCastException, and that an unknown view type still yields a null holder as before.